The cart row click listener implements an interface with an unclear name, `I4.l_2`, through a method called `k`. `CartAdapter` and the other click listeners now use the standard Kotlin single-argument function type. This listener should match, so the cart callbacks read and chain consistently.

Today `CartItemClickListener` takes a view and checks it is non-null with `J4.k_2.e`. For action 0 it casts `adapter.onItemClick` to `PosActivityCallback` and calls `k(item)`. For any other action it does the same with `adapter.selectedChipId`, which in mode 0 holds the second cart callback. Both paths return `v4.l_2.a`. I am switching the class to implement `Function1` and renaming `k` to `invoke`. `CartAdapter.onItemClick` is already typed as `Function1`, so this listener now fits it directly. The two dispatch calls become `invoke(item)`.

I am leaving the return value and the null check as they are. That keeps the behaviour the same; only the interface names change. `PosActivityCallback` must expose `invoke` for these casts and calls to compile, so that class still needs a look. The same goes for anything that still calls `k` on this listener. A test should confirm three things. A click with action 0 reaches the first callback with the row's item. Any other action reaches the second callback. A null view is rejected.